When a user photographs an identity document during the store qualification step, the camera photo and the cropped image are saved at the root of shared external storage as user.jpg and temp.jpg. Each new capture overwrites the old one, but nothing ever deletes them, so the latest identity photos stay there, where other apps and the user's file browser can see them, long after the screen is closed. These images should be kept in the app's own storage area rather than in shared storage, and they should be removed once the qualification screen is gone.

QualificationActivity builds its capture and crop targets from Environment.getExternalStorageDirectory() with the fixed names photoFileName and cropFileName. That happens in three places. capturePhoto creates captureFile there. cropImage creates cropFile there. The request 5 branch of onActivityResult rebuilds the photo path from the fixed name instead of reading captureFile, so the check still works if the fields were reset while the camera was open. The activity never deletes either file. The fixed names only stop them from piling up.

I'll move all three sites to getExternalFilesDir(Environment.DIRECTORY_PICTURES), the app-specific pictures folder. The files leave shared storage, and the system removes that folder on uninstall. All three sites have to agree, or the request 5 existence check will look in the wrong directory and report a capture failure. I'm keeping the fixed names and the rebuild-from-name approach in onActivityResult, because that fallback still matters. The camera and crop intents get URIs for these files, probably through the app's FileProvider. The provider paths then probably need an external-files entry, and I still need to check that configuration. The test helper that maps a content URI back to a file also has to understand an "/external_files/" prefix alongside the external storage root.

For cleanup I'll override onDestroy. It deletes captureFile and cropFile when they are non-null, then calls super. onDestroy also runs on recreation, so a rotation discards the photos too. That fits the goal of keeping them only while the screen lives, and the existing flow reads the photos during onActivityResult, not later. The deletion only covers files this instance created. A recreated instance starts with null fields and deletes nothing it did not make. The class comment should say that the files live in the app's picture folder and that onDestroy removes them.

The test should run the full registration flow and then assert two things. First, user.jpg and temp.jpg both exist under getExternalFilesDir(DIRECTORY_PICTURES). Second, after recreate() and idling the main looper, neither file exists.